Fetching EPG subscriptions can leave the caller hanging with no callback. If a network error comes back without a status in its body, the listener is never notified. If the server answers with a non-success status or no data, the success path can throw. Callers should always get either a result or a failure.

In the getEPGSubscribe request, onFailure forwards to the listener only when errorResponse is non-null and carries a status. A timeout or an unparseable body therefore ends silently, and the UI waiting on it never settles. I'll always call listener.onFailure when a listener exists. I'll pass the body's status when there is one and an empty string otherwise, because the listener takes a String and an empty value seems less risky for callers than null. I still need to check the listener implementations to be sure nothing treats "" specially.

onSuccess only checks that response is non-null before it iterates response.getData(). A payload whose status is not "success" or whose data is null leads to a NullPointerException or to a bogus list. I'll build the list only when the status equals "success" and the data is non-null. The existing else branch, probably a failure callback, should then cover those cases, and I'll confirm what it reports. Tests should cover these cases: a failure with a null body, a failure with a body that has a status, a success with an error status, and a success with null data.